The recipient-contact field on the "has taken" list item view holder is spelled fragmentHastakeItemOfficeContace, which does not match its layout id fragment_hastake_item_officeContact. The typo makes the code harder to search and read, and it repeats in every place that touches the field. I want the field spelled correctly everywhere it appears, with the same binding and display behaviour as before.

Today HasTakeHolder declares a TextView named fragmentHastakeItemOfficeContace, bound to R.id.fragment_hastake_item_officeContact. The generated-style ViewBinder finds that view, casts it, and assigns it to the misspelled field. Its error-message string also quotes the misspelled name. unbind clears the field. The adapter's bind code then sets its text to "收件人 : " plus data.getEatel(). A comment in the binder warns that the field name and the id are spelled differently, and that each one must match its own declaration for the code to compile. That warning is the real constraint: renaming the field in one place alone breaks the build.

So the rename touches three places together. First the holder's field declaration, keeping the @Bind id as it is. Second the adapter's setText call. Third the binder, in both the bind and unbind methods and in the "field '...'" message strings. Once the names agree, the warning comment no longer applies and can go. The resource id stays the same, so the layout needs no change. I should still search the project for any other use of the old name, probably none. There is no behaviour to test beyond the fact that the code compiles and the item still shows the recipient text in that view.